Status is being made a Kotlin class whose success check is exposed as a read-only property instead of a method. Callers such as McuManagerProxy still call it as a function, so they will fail to compile. They need to read it as a property with unchanged behaviour.

McuManagerProxy's addMessageListener, removeMessageListener and sendMessage each call checkManagerStatus() first. If the result's isSuccess() is false, they return that Status right away. With Status redefined as a Kotlin data class, isSuccess becomes a val that is true only when code is 0, so the call with parentheses no longer resolves. The fix is to read the property directly. Keeping a function alongside the property would mean two ways to ask the same question, so I won't. The early-return logic stays exactly as it is, including returning the failing Status itself.

The same mechanical edit is needed in the other callers: NodeManagerProxy, OnNodeChangedListenerProxy, NodeChangeHandler, where a null status still counts as failure, and CapabilityClientImpl. Any remaining Java callers probably still use isSuccess() through the generated getter and need a look. A test should check that a Status with a nonzero code, including a positive one, makes each method return it unchanged.